The protocol message for syncing community talks by tag type, SyncSomeoneTagTypeCommunityTalk, does not compile. Its imports and field annotations refer to Wire's nested types through names like Message$Datatype, which Java source does not accept. Its builder-taking constructor expects a builder type that does not exist. Callers need to construct this message the normal Wire way, with a builder that copies from an existing message, sets rcode, talkInfo and errormessage, and enforces the required rcode when building. The class should compile and behave like the other Wire protocol messages in the package.

The class currently imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Datatype.INT32, Message$Datatype.STRING, Message$Label.REQUIRED and Message$Label.REPEATED. In source form, nested types are reached with a dot, so these names do not resolve. The package-private constructor also takes a SyncSomeoneTagTypeCommunityTalk$Builder and reads builder.rcode, builder.talkInfo and builder.errormessage, but the file declares no such type. The fields, defaults, public constructor and the equals/hashCode logic look fine as they are. The problem is these unresolvable references and the missing builder.

For the references, I'll switch the imports and annotations to Message.Datatype and Message.Label. For the builder, I'll add a public static final nested class named Builder that extends Message.Builder<SyncSomeoneTagTypeCommunityTalk>, and point the constructor at it. I could put a standalone builder class beside the message instead, but the nested form is what Wire's Message.Builder is designed around. It is also what the sibling messages get: SyncInitializeCommunityTalk, SyncSomeoneTopicCommunityTalk and SyncGeneralWarnings all receive the same treatment. Callers will then write SyncSomeoneTagTypeCommunityTalk.Builder, consistent with those classes.

The builder holds public rcode, talkInfo and errormessage fields, because the message constructor reads them directly. The copy constructor passes the message to super even when it is null, and then returns early, so every field stays null, the same as the no-argument constructor. When the message is not null, it copies rcode and errormessage and runs talkInfo through copyOf. The talkInfo setter replaces the whole list after checkForNulls screens it for null elements, while the scalar setters store their argument as is. Every setter returns this so calls can chain. build() calls checkRequiredFields before constructing, so a builder without rcode never produces a message. rcode is the only REQUIRED field here.

Beyond this file, the other protocol messages that use the same $ forms or lack a builder need the same fix. The sibling classes above are part of that, and any remaining ones in the package still need a look. Code that constructs these messages should probably be checked so it uses the nested builder.

Tests should pin down several behaviours. Building without rcode must fail, and building with it must succeed. Round-tripping a message through new Builder(message).build() should yield an equal message. A builder created from null should leave all three fields null. Passing a talkInfo list that contains a null element should be rejected. The list a builder takes from an existing message should be independent of that message's list, so edits through the builder leave the original unchanged.